In HttpConnection's error-response handling in sendHttpMessage, the error stream is null-checked twice: once to read it and once to close it. The connection is also disconnected inside the try body even though the finally block already disconnects on every path. This is a cleanup with no change in behaviour. It keeps error messages and error codes exactly as they are now.

Today, when the status is not a success, sendHttpMessage takes conn.getErrorStream(). A ternary reads it into errMessage or falls back to an empty string. A separate null check then closes the stream. After logging, conn.disconnect() is called at the end of the try block. The comment there already says this call is skipped when an exception is thrown and that the finally block disconnects on every path. So on the normal path the connection is disconnected twice, and the inline call adds nothing.

I'll start errMessage as an empty string and do the read and the close inside the one null check. That keeps the null-error-stream case as an empty message, per the existing comment. I'll also drop the inline disconnect and let finally handle it. One thing to keep: if readStream throws, the stream is not closed, which is also true today. A test should check that a status with no error body logs an empty message. It should also check that success, timeout (20104) and other I/O (20105) paths still disconnect and report the same codes.